The logout-with-code screen's binding class refers to most of its layout views and both top-padding dimensions by bare integers such as 2131297965 or 2131165713 rather than by resource names. Those integers only hold for one particular resource table. Once resources are added, removed or reordered, the mapping can silently point at the wrong views or dimensions. The same pattern appears in several sibling binding classes. The binding should resolve its ids and dimensions by name, so that it stays correct across resource changes and can be read and reviewed.

Right now ActivityLogout2BindingImpl fills sViewsWithIds with one named entry, R.id.title_rl at slot 2. Slots 3 through 12 are keyed by literal integers. The padding branch, taken when bit 0x1 of dirtyFlags is set, calls getDimension on either 2131165713 or 2131165712, depending on Utils.isDoubleBuild(). The binding works only while the generated R values happen to match these literals. Nothing ties them to the layout, so a shift in resource ids would quietly bind the wrong views or return the wrong padding, and no compiler error would flag it.

I'll replace each literal with its R reference and keep the slot numbers unchanged. In order, slots 3 to 12 become title_tv, left_img_iv, ll_top, iv_psd, cet_img_code, iv_get_code_img, iv_psd1, cet_code, tv_get_code and tv_logout1. The padding becomes R.dimen.xdp20 when isDoubleBuild() is true and R.dimen.xdp0 otherwise. Recomputing the numbers and keeping literals would only postpone the same breakage. Symbolic references also make a misspelled or removed id fail at compile time. The slot order has to match what the constructor's field assignments expect, so I'm leaving the indices alone. I'm also keeping the dirty-flag condition and the branch order on isDoubleBuild() as they are.

The same cleanup belongs in the sibling bindings that share this header and padding pattern, and in the code-login binding. All of the header siblings should use the same title_tv, xdp20 and xdp0 names. A test should inflate this binding and check that each field holds the view with the expected id. It should also check that the top padding equals xdp20 when isDoubleBuild() is true and xdp0 when it is false.